Each account, membership, challenge and read-along test class carries its own copy of the code that calls the fake server over HTTP and that logs a fresh phone number in, leaving the stored login as the login screen would. The copies have drifted apart. Argument order differs (token before body in one, after in another), one copy sends a JSON content type and another does not, and one parses the user with plain Gson while another uses the app's Gson instance. The tests should share one way of doing these steps so they stay consistent and easier to maintain.

In this account test class, a private `call(path, body, token)` opens an `HttpURLConnection` to `server.baseUrl() + path`. It sets the `token` header, writes the body if there is one, and parses the reply with `JsonParser`. A private `signIn(phone)` requests an SMS code, logs in with `server.lastSmsCode(phone)`, stores `sid`, `isLogin` and the user bean through `SPUtils`, and returns the token. The bean comes from `detail(token)`, deserialized with `ZKGsonUtils`. The membership and challenge tests have their own `login` and `call`, with `call(path, token, body)`. The read-along test has `http(path, body)`, which reads a `token` field and also sets `Content-Type: application/json`. Its `logIn` deserializes with `Gson()`.

The problem is duplication, and the copies have already drifted. Parameter order differs between the copies, and so do the headers sent and the Gson used. A test that passes in one class could behave differently in another only because of its helper. Since every class extends `AppTest`, I want one HTTP helper and one sign-in there. My plan is that this class calls `api(path, body, token)` and `signIn(phone)` from the base. Its own `signIn` and `call` go away, together with the imports only they used: `JsonParser`, `User`, `ZKGsonUtils`, `HttpURLConnection` and `URL`. `JsonObject` stays, though neither `detail` nor `api`'s return type needs it imported.

I keep `body` before `token` with defaults in `api`. That matches this class's existing `call`, so call sites here only change name, for example `api("giftCdk/redeemCdk", ..., token)` and `api("user/getUserDetail", token = token)`. The membership tests swap their argument order and use `token = token` where there is no body. The read-along test keeps its `token` field but fills it via `signIn`, and passes it to `api` explicitly. Its `logIn` becomes a one-liner, so fewer lines there need to change. `detail` stays private here, though the membership tests read the user detail the same way.

Edge cases come from merging the differences. Whether the shared `api` sets the JSON content type still needs a look. The read-along copy sent it and the account copy did not. If the fake server depends on it, one version has to win. The same is true for the Gson used to build the stored `User`. The base should do whatever the login screen does, probably through the app's Gson instance. An empty token still has to be sent as an empty header, because the SMS and login calls run without one.

For testing, the existing tests are the check. The VIP test redeems `MONTH30` and expects `ic_vip`. The delete-account test still expects code 401 from `user/getUserDetail` after deregistering. The membership tests still read orders and `valid` through the shared helper. All of them should behave exactly as before with the shared helpers.